Local variable names in ChargeRecipe carry no meaning. The matching code has `itemstack` and a boolean `flag`, and the remaining-items method has `aitemstack`, so a reader has to work out what each one holds. The same kind of cleanup is going on in the hunger event handlers and the hearthstone warp code. These names should say what they stand for: the stack in the current slot, whether that stack matched any known material, and the array of leftover items. Behaviour must not change.

The matching loop walks the crafting grid by height and width and reads each slot into `itemstack`. If the stack fails the tool validator, it looks through `itemMap` for a material validator that accepts it. On a match it adds the charge amount, sets `materialFlag` and clears a boolean called `flag`. If `flag` is still set after the loop, the recipe rejects the grid. A name as vague as `flag` sits badly next to `materialFlag` and `toolFlag`. What it really means is "this stack is neither the tool nor a known material", so `unknown` reads correctly at the `return false`. The per-slot stack becomes `stack`.

In `func_179532_b` the array `aitemstack` holds the container items left behind after crafting, so I'll call it `remaining`, and the stack read in its loop also becomes `stack`.

This is purely a renaming of locals. The control flow stays the same: the order of the validator checks, the `break` on the first matching material, the early return when a second tool shows up, and copying the tool into `result` with `func_77946_l`. None of these names leave their method scope, so nothing outside this class has to change. The other files in this cleanup are separate renames with no dependency on this one. I'm leaving the unclear `func_` method names alone because they belong to the API being called. Any existing tests should pass unchanged; if recipe tests exist, they still need a look to confirm that matching and the returned container items are untouched.